The view and activity base classes carry duplicate accessors that do nothing but forward to an existing method. ListenerView has a getContext2() that only returns getContext(), and BaseActivity has a getComponents() that only returns getControllerFactory(). Screens call both names for the same thing, which confuses readers and gives no hint about which one to use. These aliases should be dropped, and every caller should use the one real accessor. This is a cleanup only. The spinners, the progress dialog, the promo launching and the history screen must all behave exactly as they do now.

In ListenerView, getContext() returns view.getContext(). Right next to it, getContext2() simply returns getContext(). The name is unclear and it adds nothing. In this result screen it is used everywhere a Context is needed. It supplies the string arrays for R.array.examination and R.array.board, both when the spinner adapters are built and when a selected position is turned back into a value in the spinner callback. It is also passed to the ArrayAdapter constructors for the exam, year and board spinners, to the ProgressDialog constructor, and to the lookup of R.string.label_please_wait. BaseActivity has the same kind of alias, getComponents(), which returns getControllerFactory(). HistoryListActivity uses it to reach the screen factory.

I could leave the aliases in and mark them deprecated, or keep them as thin wrappers. That keeps two names for one thing and lets new code keep using the odd one. Each alias is just a one-line forward, so deleting both and calling the real method directly changes no behaviour. It also means the compiler catches any caller I miss. I am not renaming getContext() or getControllerFactory() themselves, because they are the names the rest of the code already uses.

The callers that need updating are this result view, HomeViewImpl (three promo click handlers that launch an installed package or open the store page), and HistoryListActivity. Other subclasses of ListenerView or BaseActivity may also call the aliases. Since the protected and public methods disappear, a project-wide build will show any I have not updated. One detail to keep right in the spinner callback: the comment there says the position indexes the same array the adapter was built from. So the adapter and the lookup must keep reading the same resources, R.array.examination for exam and R.array.board for board. Swapping the accessor does not touch that pairing. The same holds for the ProgressDialog, which stays non-cancelable with the same message.

Nothing observable should change, so tests mainly guard against regressions. Choosing a position in the exam or board spinner should still store the matching string from the array in the session manager. The year list still comes from buildYearList(2006). Showing progress should still create a dialog that back cannot dismiss. A clean compile with no remaining references to either alias is the main check. A quick run through the result screen, the home promos and the history list confirms that the context and controller factory still resolve.